The global flag that records whether the user has agreed to play video on a non-WiFi network is named `AppGlobals.isLiveOpen`. The name suggests a live-stream state, so readers misread the network-change and confirmation logic. It should be renamed so the name says what it means, with no change in behaviour.

In the player activity, network events other than 31 pause playback and open a confirmation dialog, but only while `AppGlobals.isLiveOpen` is false. Pressing the positive button sets the flag to true and resumes playback, so later network changes no longer interrupt. The community find fragment and the label article fragment set the same flag from their own "当前使用非WIFI网络，是否继续？" dialogs. The flag has nothing to do with live streaming, and `allowMobileDataPlay` sits right beside it, which makes the intent harder to follow.

I am renaming the field to `nonWifiPlayConfirmed` in `AppGlobals` and updating every reader and writer. That means the condition and assignment in the player, its explanatory comment, and the two fragment dialogs. A plain rename keeps the semantics identical: the flag defaults to false and is set once on confirmation. Merging it with `allowMobileDataPlay` is out of scope, because how that field is used probably differs and still needs a look. The compiler will catch any missed reference. Behaviour tests should confirm that the dialog appears once and that playback resumes after confirming.